The rule lookup tests do not cover two cases. One is a rule declared in XML for a primitive array source, `int[]`, with `java.util.List` as the output. The other is a rule whose `<rule class=...>` names a class that cannot be found. Users write rules like these, so both should be pinned by tests. The array rule should convert `int[]` to a list. The missing class should make the converter refuse, not fail oddly.

RuleLookupTest already checks XML-defined rules built with `Rules.xml`. These include a bidirectional BeanConverter rule and `<assign/>` conversions, and it uses `expectRefused` for cases the converter should decline. Nothing yet exercises a source class written as `int[]` in XML. That needs the lookup to resolve a primitive array type name, which `Class.forName` does not accept directly. Nothing covers a rule class name that cannot be loaded either. I'm only adding tests here, so I still need to confirm that the lookup code handles both cases. If it doesn't, these assertions will show it.

For the array case I add a rule using `ArrayToIterableConverter` for `int[]` with `java.util.List` output. I then assert that converting `new int[] { 1, 2 }` to `List.class` equals `Arrays.asList(1, 2)`. That pins both the boxing and the element order. For the missing class I register a String-to-Person rule pointing at `com.example.NoSuchConverter`. I reuse `expectRefused` rather than expecting an exception, because "cannot convert" is the contract the other refusal cases already use. The new imports are `ArrayToIterableConverter`, `Arrays` and `List`.